In the customer list, if loading a further page fails, the page counter stays advanced. The next load-more then skips a page, and a later page can arrive when no list adapter exists yet. Pagination should recover cleanly after errors, so no results are skipped and nothing breaks.

The load-more path probably increments listCurrentPage before sending the request. In parseErrorData the code only logs, finishes refresh and load-more, and hides av_loading. It never rolls the counter back, so after a failed page the next attempt asks for the page after it. The success branch also assumes page 1 always created the adapter. If the first page failed, and a retry or load-more then arrives with listCurrentPage above 1, the else branch appends to an adapter that is null.

My fix has two parts. On error I decrement listCurrentPage, but only when it is above 1, so it never drops below the first page. In the success path I build a fresh CustomerListAdapter when the page is 1 or when adapter is null. Making the append path tolerate null is not enough on its own. Without the rollback, pages would still be silently skipped.

A test should show that after a failed load-more the next request asks for the same page again. It should also show that a non-first page arriving with no adapter yields a visible list rather than a crash.